The follow-list screen talks to Firebase Realtime Database and Firebase Auth through short, unclear method names such as c(), f(), H(), N(), M() and h(). Its listener callbacks are named n and a, and it returns its view through binding.getRootView(). None of these match the public Firebase and view-binding APIs, so the fragment probably does not build against the real SDKs and is hard to read. The class should use the standard SDK calls. Loading followers or followings, showing the empty-list hints, and following or unfollowing must all behave exactly as they do now.

The constructor picks a relation node: "followers" when listType is 1, otherwise "followings". It reads relationRef/userId once and treats each child's key as a user id. For each id it reads userprofile/{id} once and builds a PlaylistItem from uname, uimage, an optional userName and a vip flag, then calls notifyItemChanged for the last item. If the relation snapshot is missing or has zero children, it shows "List is empty". That text is replaced by a viewer-specific hint when the field userId equals the signed-in uid. follow and unfollow write or remove the two mirrored entries in sequence, and the second step runs only if the first succeeds.

The logic is fine; the vocabulary is the problem. Every database, snapshot and auth call goes through an unclear one-letter name, and the anonymous ValueEventListener classes override n and a instead of onDataChange and onCancelled. Against the published Firebase SDK those @Override annotations probably fail to compile, and the other calls have no matching methods either. The view-binding class exposes getRoot(), so binding.getRootView() is probably the wrong call as well. I map each call to its public equivalent by what the surrounding code does with it. H(String) builds a path, so it becomes child. The single-shot c(listener) becomes addListenerForSingleValueEvent. Snapshot c() is exists(), d() is getChildren(), e() is getChildrenCount(), f() is getKey(), h() is getValue(), and b(name) is child(name). FirebaseAuth h() is getUid(), reference N(value) is setValue, and M() is removeValue.

I considered wrapping these calls in a small helper, but that adds a layer without changing behaviour. A direct rename keeps the control flow identical and easy to check line by line. I am also not converting listeners to lambdas or changing one-shot reads into persistent ones, because that would change behaviour. The bio fragment uses a persistent listener (its d(...) maps to addValueEventListener), and I must not mix the two up here. This fragment's reads are single-value, and they stay that way.

Some edge cases must survive the rename exactly. The loop's local userId shadows the field, so the emptiness check after the loop still compares the field against getUid(). The vip flag requires child("vip").exists() before calling getValue().toString(); that order prevents a null dereference, so a boolean true or the string "true" counts and anything else does not. userName stays null unless its child exists. A profile whose snapshot fails exists() is skipped, so the list can be shorter than the relation list. In follow, the date string is computed once so both entries store the same value.

Several comments quote the old names, such as snapshot.c() and snapshot.d(). I update the ones next to the code I touch so they name exists(), getChildren() and so on. A few still mention f() or h() and probably need the same cleanup. The same renaming is needed in the user-profile fragment, the bio fragment and the video adapter's dynamic-link builder. Other Firebase callers across the project still need a look for the same pattern.

A test should pin down the observable behaviour rather than the names. With listType 1, the fragment reads under "followers"; with any other value, under "followings". An empty or missing relation node shows "List is empty", or the own-profile hint when viewing one's own list. vip is true only for a true value, and a missing userName yields null. follow writes the same millisecond string to followings/me/them and followers/them/me, and unfollow removes both, with the second write skipped when the first fails.